The all-classes exam bar chart draws bars under the wrong class labels whenever a class does not list every subject or detail: that series' bars slide left and no longer line up with their classes. The chart can also crash when a detail value is null or when there are no values at all. The border shows an unintended colour instead of being transparent. The observer can outlive the fragment's view. Every bar should sit over its own class, missing entries should show as empty or zero, and the screen should not crash on sparse data.

Right now formatYDatas pivots per-class details into one YDataBean per detail name by appending each value to that name's list in the order classes are visited. A series that first appears in the third class starts at index 0, and updateBarChartData later uses the value's index in its series as the BarEntry x position. So any gap shifts all later values of that series left, under labels for other classes. The existing comments admit this: alignment only holds if every class lists every name.

The fix I want makes index j of every series mean class j. When a name shows up for the first time, its list gets nulls for all earlier classes before the current value. xDatas already holds the current class at that point, so the padding count is xDatas.size() minus one. After each class's details are handled, every series shorter than xDatas.size() gets null appended for that class. I could instead compute class positions in updateBarChartData, for example by keeping a name-and-class map. But the bar code already treats null as "0", so padding with null keeps the data shape it expects and leaves the entry loop alone, apart from its now-wrong comment. The formatYDatas doc comment also needs rewriting. I still need to check what happens if one class lists the same name twice, since that would give the series an extra value.

Adding nulls reaches the y-axis maximum code. That loop calls value.contains(".") without a null check, so it would throw. I guard the check so a null falls to the other branch. By the existing comment, a value that fails to parse counts as 0, and I should confirm the catch really covers a null there. Separately, Collections.max throws on an empty list. When the chart data has no values, I fall back to 0, so the axis maximum becomes 50, the usual 50 units of headroom.

Two smaller problems sit in the same fragment. setBorderColor receives R.color.transparent, which is a resource id, not an ARGB value, so the border is drawn in an arbitrary colour. Passing Color.TRANSPARENT fixes that, and I need to make sure the import of android.graphics.Color is present. observerData registers with the fragment itself as lifecycle owner, but updateBarChartData touches dataBinding views. If the view is torn down and recreated while the fragment lives, observers pile up and can touch a dead binding. getViewLifecycleOwner() ties them to the view. I should check that observerData runs only after the view exists, or that call will throw.

Tests should cover data where a later class brings a new detail name and an earlier class lacks one. Each series should have exactly one value per class, with null in the gaps, and each bar's x should match its class index. A null value should not throw when the axis maximum is computed, and empty data should give an axis maximum of 50 and not crash. The existing behaviour that "87.9" counts as 87 should stay as it is.